Tests in the app's Robolectric suite cannot answer the confirmation dialogs that several main-screen actions open, such as rating the app or saving the current location. So the flows behind those dialogs go untested. Tests need an easy way to press a button on the dialog currently shown.

The shared test base, AppTestSupport, already has helpers for launching activities, idling the main looper and clicking a view by id. The click helper performs the click and then idles. Nothing in the base reaches a dialog, though. The rate-app and save-current-location buttons on the main screen each open an AlertDialog, and the new MainActivityTest cases have to confirm it before they can check the started store intent or the save screen. Each test could dig the dialog out through ShadowAlertDialog on its own, but that repeats the cast and the idle step in every test.

I'll add a small helper to the base instead. It takes a button constant such as AlertDialog.BUTTON_POSITIVE, finds the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, performs a click on that button and then idles, the same way click does. The idle step matters because a dialog button's handler usually starts an activity or requests a location, so work is queued. If no dialog has been shown, the helper will fail with a null pointer. That is acceptable in a test. Tests should check the visible outcome: the ACTION_VIEW store intent, and the save activity receiving the fix.